Route paths in the message module, such as the wallet route in UserRedPackViewModel, are written as raw string literals in many places. A typo or a renamed route fails silently at runtime. Routes should come from one shared, compile-checked definition so every caller and destination stays in sync.

Right now UserRedPackViewModel's toWalletClick builds an ARouter request from the literal "/user/wallet". GroupRedPackFixedViewModel does the same with the same string. Other screens also hand-type paths, both in @Route annotations and in navigation calls. These paths have odd shapes like "/v9/user/profile", "/v14/group/member/ait", "/message/group/" and "/message/mass/", and some have trailing slashes. Nothing ties a caller's string to the destination's @Route value. A mismatch only shows up as a navigation that does nothing.

I'll use a KitRoutePath constants class in the kit package and point both the annotations and the build() calls at it. That gives me one place to rename a route and lets the compiler catch misspellings. Repeating local constants per class would still leave caller and destination disconnected. The constants have to keep the exact existing values, trailing slashes included, or registered routes change. In this file that means importing KitRoutePath and using USER_WALLET. Any remaining literal elsewhere needs its own constant, as the scan path "/v22/scan/qr/code" already has with SCAN_QR_CODE. A test should confirm that tapping the wallet link still opens the wallet screen.